Several screens, including terminal binding and verification, start their network calls through a static helper, `ObservableTask.subscribe(subscriber, task)`, instead of subscribing to the RxJava observable directly. The subscriber comes first and the task comes last, after a long anonymous class, so it is hard to see which request a callback belongs to. The code also depends on an extra project type for something RxJava already does. These calls should read like plain RxJava, with the task built first and then subscribed to. Scheduling, callbacks and on-screen behaviour must stay exactly as they are.

This activity makes three requests the same way. The first binds the terminal with the typed code, hardware code and terminal name. The second resends the validation code, with the password passed through MD5Util.md5. The third deletes bound terminals when TerminalBindCache reports a bindCount of 4. Each one builds a chain from the biz object, applies compose(Utils.applySchedulers()), stores the result in a local typed as ObservableTask, and then calls ObservableTask.subscribe with an anonymous Subscriber followed by that local. The request comes last, after the whole callback body, so it reads backwards.

I will type each local as rx.Observable and call subscribe on it directly. That puts the request first and the callbacks second, which is standard RxJava, and it removes this file's import of unnamed.ObservableTask. Some other callers inline the whole chain, for example the verify-code and country-picker screens. Here I keep the named locals bindTask, validateTask and deleteTask, because the argument lists are long and a separate local keeps the lines readable. I also considered keeping ObservableTask and only reordering its parameters. That still leaves a custom entry point for something Observable already provides, so I am not doing it.

The locals are raw Observable and the subscribers are raw Subscriber with onNext(Object), just as before. That compiles with unchecked warnings but changes nothing at runtime. Scheduling still comes from compose(Utils.applySchedulers()), so the callbacks should still run on the same threads. The delete call stays fire-and-forget: navigation continues right away and its result is only logged. The bind call keeps its existing behaviour of skipping the empty-input and network checks that only the else path applies. Before I drop the helper, I need to check whether ObservableTask.subscribe did more than subscribe, such as keeping the Subscription for later unsubscription or wrapping errors. If it did, calling subscribe directly would quietly lose that, and I would have to add the same handling at each call site.

The same conversion is needed wherever ObservableTask.subscribe is called. The verify-code, validate-code-get, wish-save, country-selection, door-time and shared-device screens all follow this pattern. Once every caller is converted, ObservableTask itself can probably be removed, but I still need to search for any remaining references first. I also need to confirm that the biz methods return something whose compose result can be assigned to rx.Observable.

A test should check that each callback still fires as before. A successful bind should reach finish(). A successful resend should send the COUNT_DOWN message to the handler. The delete request should log its debug message on success. Errors should still reach onError, and the work should still run on the schedulers that applySchedulers sets. Finally, the project should compile with no remaining imports of ObservableTask.